In the slime update code, the ground friction step first copies `slowdown` into a local `slow` variable that adds nothing. `Slime` and `AggSlime` both do this. The alias should go, and the friction code should use `slowdown` directly. That makes the code easier to read, and no one has to wonder whether `slow` ever differs from `slowdown`.

Right now `Slime` assigns `float slow = slowdown;` and then uses `slow` in the four friction branches. Friction only runs when `air_position == 0`. Each branch moves a velocity axis toward zero by `slow * App.delta`, and if the step overshoots it clamps the axis to zero so the sign never flips. Nothing modifies `slow` between the assignment and those uses, so it is only a second name for the same value. Probably it was once meant to be scaled, but as the code stands it does nothing. I'll drop the local and put `slowdown` straight into each branch. `AggSlime` has the identical block, so I'll make the same edit there to keep the two in step.

Behaviour should be the same. `slowdown` is read at the same point and nothing runs in between that could change it, so the values match. The clamping and the airborne exemption stay exactly as they are. The test I'd want checks that a grounded slime's velocity decays by `slowdown * App.delta` per axis and stops at zero rather than going past it. It should also check that an airborne slime keeps its velocity.